The challenge detail screen's fragment no longer builds against the rest of the app. It refers to helper classes, view-binding members, dependency-component accessors, navigation argument names, presenter methods and error-logger names that don't match what the project provides. Because of that, the challenge screen can't be compiled or shipped. The fragment should build against the app's real generated binding, DI component, navigation args and presenter API. It must keep its current behaviour: menu actions, the delete confirmation, joining and leaving, tracker prompts and the connect-tracker panel animation. The Java and Kotlin helpers that reach into the fragment must also keep working.

Today the fragment inflates its layout and walks the child views with ViewBindings.findChildViewById, recording missingId as it goes. It then assembles FragmentChallengeBinding by hand from a constructor call, a RetryBinding for the retry container and a PayloadSyncer wrapping the tracker panel's views. The binding class the app generates lives under the app's databinding package and is built through its static bind. I will keep the null-check chain so that a missing id is still reported, and finish with FragmentChallengeBinding.bind(itemView). That removes the need for the two hand-assembled child bindings. The panel's buttons are then reached by their real names, connectTrackerButton and closeButton, instead of tertiary and secondary.

Several small single-purpose helpers stand between the fragment and its subjects: SwitchingCallback, DeleteDialogCallback, ConfirmActionFunction, ChallengeStepFunction and ChallengeCallbacks. The fragment can't resolve them. Rather than recreate each one, I will write what they do inline. Menu items and the 1234 result call onNext(Any()) on the matching subject. The delete dialog's confirm action emits on dialogConfirmClicks. The flatMaps call presenter.leaveChallenge(id) and presenter.joinChallenge(presenter.challengeId) directly. The panel's end action sets visibility from z. Inside that end action I read binding with safe calls, because the view may already be destroyed by the time the 300 ms animation finishes.

The wiring to the rest of the app also has to line up. The app exposes its component as component, not appComponent. The presenter's constructor arguments come from the providers the component actually has: challengeServiceProvider, configurationPreferencesProvider, remoteConfigReader, endpointSelectorProvider, SchedulerProvider.provideInstance() and DependencyModule.provideClockHolder(appModule). I need to check this ordering against the presenter's constructor signature. Beyond that, the navArgs property is keyChallengeId and the share flag comes from configuration.isShareEnabled. The error handlers are the logger constants that really exist, such as ChallengeErrorLogger.CONFIRM_LEAVE and ChallengeInfoErrorLogger.RETRY. AppUtils, menu helpers and DialogUtil are called through the names they really have. showError passes an empty string when str is null, since showSnackbar probably wants a non-null message. The extra join subscription goes through presenter.addSubscription instead of touching presenter.subscriptions directly. The comment about disposal should stay true, which I am assuming, not confirming, since addSubscription presumably adds to that same collection.

Some changes come from the collaborators. ChallengeClickListener is Java and reads the fragment's subjects as plain fields, so viewTrackersClicks and leaveClicks need @JvmField. Its cases 0 and 1 will emit on those two subjects, and its default case will go to viewTrackersClicks. TrackerSnackbarCallback reads fragment.binding to pad the root, so binding can't stay private. It also reads the snackbar through view instead of an unclear member name c.

One thing to double-check is the mapping of the tracker panel. The connect button is wired with kind 0 and the close button with kind 1, and the snackbar action uses kind 2, which falls to the default. So after this change, connect and the snackbar both emit on viewTrackersClicks, and close emits on leaveClicks. Emitting on leaveClicks runs the presenter's leave action with kind 2. I want to confirm that this is the intended meaning of "close" before relying on it, because connectTrackerClicks() may read a different subject.

Tests should pin down the following. Inflation binds successfully and exposes the retry container, the tracker panel and viewContainer. Each options item and the 1234 result emit exactly once on their subject. Confirming the delete dialog emits on dialogConfirmClicks. The panel's end action leaves the panel INVISIBLE when z is false. showError(null) doesn't crash. Tapping the panel buttons and the snackbar action reaches the subjects described above.